When the app starts after a crash, checkForErrorsAndEmail reads the saved stack trace file but never closes the reader. This holds a file handle open on every launch that finds a report. The file should be closed once reading ends, whether the read succeeds or fails.

Right now checkForErrorsAndEmail opens the stored trace with openFileInput("stack.trace"), wraps it in an InputStreamReader and a BufferedReader, and appends each line to trace. It does this inside a plain try. Nothing in the lines I'm touching closes that reader. If readLine throws partway, the stream also stays open. A missing file should still mean nothing to send.

I'll make the BufferedReader a resource in a try-with-resources. Closing it also closes the wrapped InputStreamReader and the file stream, on a normal finish and on an exception, and it saves me a finally block with its own null check and nested try around close. The existing catch handling the missing-file case still applies. If openFileInput throws, no resource exists and nothing needs closing. I should confirm that the project's Java level accepts try-with-resources. A test should check that the stream gets closed both after a full read and when reading throws.